The paged-list fragments override a hook called loadData2. That name says nothing about what the hook does, and it is easy to confuse with loadData(page, tag_id). Give the hook a name that says it loads the current page, so readers of these fragments understand the loading path.

RecommendFragment overrides loadData2. When matchId is non-empty, it requests recommendations, re-binding the filter header only on the first page. The field comment for matchId says that loadData2 sends no request while the id is empty. The name is the only problem. It hides that this is the per-page loader. NewsFollowFragment has to explain in comments that it loads through loadData2 rather than through loadData(page, tag_id). I am renaming the hook to loadPage, which says what it does. Adding a clearer alias would leave two names for the same hook.

The override is declared in a base class, probably BasePagingFragment, so its abstract or default declaration and every caller have to be renamed together. Every subclass must be renamed as well: the odds, message, news, e-sport, match and personal fragments. Otherwise, @Override fails to compile, or a stale method is silently never called. Comments that mention loadData2 are updated too. Behaviour does not change. A test should check that first-page and load-more still reach loadPage in each subclass.